The vehicles list adapter still uses variable names from some other screen, such as `todayDriven` and `inListTodayDriven`. It also sets an unused `millis` timestamp in `setItem`. This makes the adapter confusing, because readers expect "today driven" data where there is only a plain `Vehicle`. Clean up the naming and the dead local so the code reads as what it is, with no change in behaviour.

The adapter's `getView` fetches the item at the given position and casts it to `Vehicle`, but stores it in a local called `todayDriven`. It then assigns that to `holder.vehicle` and passes it to `setData` when it is not null. `setItem` loops over `mItemsList`, matches entries by `getId().equalsIgnoreCase`, sets the sort and replaces the entry. Its loop variable is `inListTodayDriven`. Before the loop it also computes `System.currentTimeMillis()` into `millis`, which the method as written does not seem to use. I should confirm there is no later reference in the rest of that method before dropping it. The names probably come from an older list class, and they mislead anyone reading the code.

The fix is a pure rename. I'll use `vehicle` in `getView` and `listedVehicle` in the loop, since `vehicle` is already the parameter name in `setItem`. I'm also deleting the unused `millis`. I prefer renaming locals over adding comments, because nothing outside the method can see them. Reusing `vehicle` in `getView` is fine because there is no parameter of that name there. There is no logic change: the null check, the ID matching, the sort assignment and the view-holder reuse all stay the same. A test isn't really needed. If anything, existing behaviour should hold: updating a vehicle with a matching ID in different case still replaces it with the given sort.